In the marks upload dialog the identifiers don't match what they hold. The two input fields for theory and practical marks are still named as if they held remarks (a leftover from the attendance dialog). The constructor takes the marks list under a parameter named studentList, and the flag for whether practical marks exist under boolMarksList. Anyone reading or changing the validation and upload logic has to translate these names in their head. I'd like the names to say what they actually are, with no change in behaviour: same layout IDs, same validation, same visibility rules.

The dialog keeps two EditText fields, editTextRemarks and editTextRemarksprac, bound to R.id.editTextDialogAtt and R.id.editTextDialogAtt2. Neither holds remarks. The first is prefilled with the theory marks string and checked against theoryFull. The second is prefilled with practicleMarks and checked against pracFull, then written back through setPracticalmarks on the entry at position. The constructor also misleads. It takes a List<MarksDto> called studentList and stores it in marksList, and it takes a boolean called boolMarksList and stores it in boolpracticleMarks, which decides whether the practical field and its buttons show at all.

The cause is naming carried over from an attendance-style dialog. The layout IDs and view IDs still say "DialogAtt" and the text views are nameDialogAtt and dateDialogAtt, so the code was probably adapted from there without renaming. The fix is a pure rename. The fields become editTextMarks and editTextPracMarks. The constructor parameters become marksList and hasPracticalMarks, so they match the field they feed and the meaning of the flag.

I'm deliberately not renaming everything the code hints at. The layout IDs like editTextDialogAtt and confrimBoth are misnamed too, but changing them means touching the XML and any other code that references them. I'll leave that for a separate change. The same goes for the boolpracticleMarks field and the practicleMarks string: renaming those widens the edit for little gain in this pass. The two EditTexts and the constructor parameters are the names a reader trips over first in onCreateView and onClick.

Because both renamed fields are private, every use sits in this class. That covers the setText calls in onCreateView, the visibility toggle in the no-practical branch, the findViewById bindings in initializeUIElements, the getText reads at the top of onClick, and the setError calls in both add cases. I have to catch every one or the class won't compile, and that compile is the real guard. The constructor parameter rename changes no signature, since Java positional arguments don't care about names. Callers constructing the dialog need no edits, though I'll grep for studentList in case a comment or javadoc refers to it.

Behaviour must stay identical, quirks included. onClick still reads both fields on every click, cancels too. In the no-practical case the practical field is hidden but still bound, so reading it does no harm. The "Marks missing" and "Wrong input" messages stay as they are. isWrong still only checks an upper bound, so a value equal to the full mark passes. The existing comments describe this, and with theoryFull 100 they give "100" as accepted and "100.5" or "." as rejected. I'm not touching that logic here.

No new test is strictly needed for a rename, but a dialog test should pin down the existing contract. With hasPracticalMarks false, the practical field, its add and cancel buttons and the cancel-both button are gone. With it true, the field is prefilled and both confirm-both and cancel-both are visible. An empty theory entry sets "Marks missing" on the theory field, and an over-limit practical entry sets "Wrong input" on the practical field. If those pass after the rename, nothing moved.